The listing search screen's behaviour for the "不限" (any period) filter has no test coverage. With that filter, results are paginated in pages of ten. The status line should read "房源总计:N条     当前第X页    总计:Y页". Scrolling to the bottom of the list should load the next page. Without a test, a regression in paging or in the status text would go unnoticed. I want a test that pins down the first page, the scroll-triggered second page, and the rows it appends.

The existing tests in this class cover the default "今日" view. They open the home screen, wait for the "今日房源总计" total, and read rows through Listings.rows on R.id.lv_content. Nothing yet covers the unrestricted period chosen from tv_spinner3. Choosing "不限" there is where the paged mode and the page-counter text apply, and the load-more path on scroll is a separate code path. My fixture probably has 12 listings, so "不限" should show 10 rows and "总计:2页". Scrolling should then add two more, "滨湖世纪城" and "三孝口公寓", at positions 10 and 11. That last part is an inference I should confirm against the test data.

To trigger the next page I need the real scroll listener, not a direct call into the loader. So I cast lv_content to PullLoadMoreRecyclerView, take its inner RecyclerView, and scrollBy a large offset. Before scrolling I call Listings.settle() so layout is complete. Otherwise the scroll may do nothing or fire while the first page is still loading. I wait with Ui.await until the row count is 12, because the load is asynchronous. Then I assert three things. The status line changes to "当前第2页". The appended titles appear in order. The first ten rows are not duplicated, which the total of exactly 12 shows.